Null-parameter checks are written inconsistently across the codebase, using calls such as Intrinsics.f, q04.f and NullChecks.checkParameter whose meaning is unclear. These checks should go through Kotlin's standard null-parameter check, so that readers recognise them and they behave the same everywhere.

In SwitchingProvider's case 2, the CpuUsageReporter pulled from the source provider is passed to Intrinsics.f together with the name "cpuUsageHistogramReporter". After that, a new CpuUsageHistogram is built on every get(). The file has no import for Intrinsics, so it is unclear which class that name resolves to. Other classes do the same job through q04.f or NullChecks.checkParameter. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. I am not keeping local helper names, because the standard call is the one readers recognise.

In each file I keep the argument, the parameter-name string and the call's position exactly as they are. Where a check follows super, it stays after super. Only the call target changes. The remaining files that use these helpers also need the same edit. A test should pin down that get() for kind 2 with a null reporter fails, and that the error names "cpuUsageHistogramReporter".